In the chat history adapter, the code that handles each friend-request outcome (requested, waiting, accepted, decline1, decline2) builds its conversation and placeholder-message JSON objects with the opaque names `inrt` and `inrtMsg`. The same pattern elsewhere in the app uses other unclear names, such as `dta` and `jsonObject111`. This makes the branches harder to read and to compare across the codebase. The wanted outcome is that these objects carry names that say what they hold: a new conversation row and its first message. Behaviour must stay exactly the same.

In the handler for a friend-request response, each branch on `action_code` builds a JSONObject for a conversation row. The row holds user_id, name, gender (parsed to an integer), age, location, image, is_verified, an is_friend code and lang, which comes from `request_id`. Each branch stores it with `db.insertConversation` and then starts `AppChatActivity`. The "requested" and "waiting" branches do two more things. When `db.cntMessage(conv_user_id)` is zero, they also build a virtual friendship message with message_type 3 and read_status 1 and pass it to `db.insertMessage`. The "requested" branch also saves the returned coin count through `UtilSh` first.

The only problem is naming. The conversation object is `inrt` and the message object is `inrtMsg`. The intent of `inrt` is unclear. A reader has to scan the keys to see that it is a conversation row. Other places that do the same job use different names: the user chat adapter uses `dta`, and the match activity uses `jsonObject111`. I want one name to mean one thing in all of them. So the conversation object becomes `newConv` and the placeholder message becomes `newConvMsg`, and both names state what the object is for.

I rename the locals rather than pull the repeated construction into a shared helper, even though the five branches nearly duplicate each other and the code invites that. A helper would change structure, and it would raise questions about where the gender parse happens. The existing comments say a parse failure is caught by the handler below, and nothing is stored or opened. Moving the parse into a helper could quietly change what is or isn't written before an exception. A pure rename keeps every statement in its current order, so it cannot change control flow. A deeper refactor can come later as its own step.

The edge cases are about scope. Each branch declares its own local inside its own block, so reusing `newConv` in all five branches does not clash. `newConvMsg` lives inside the `cntMessage` check, the same as `inrtMsg` does now. I also have to replace every use in each branch, including the `insertConversation` and `insertMessage` calls. Missing one would fail to compile, which is easy to catch. I leave the comments about is_friend values and read status as they are, because they do not mention the variable names. The intent extras, `myIntent`, and the JSON keys stay untouched, since the keys are what the database layer reads.

Other files need the same treatment for consistency. In the user chat adapter I rename `dta` to `newConv` in the requested and waiting branches, and in the match activity I rename `jsonObject111` to `newConv`. The match activity's `jsonObjectMsg` probably stays as it is in this pass, but I should check whether it should become `newConvMsg` too. I should also search the project for other `insertConversation` callers that use similar opaque names.

No new test is really needed for a rename. If a test exists around this flow, it should confirm that each outcome still inserts a conversation row with the right is_friend code: 2, 0, 1, 3 and 4 respectively. It should also confirm that only requested and waiting insert a single read virtual message when none exists. A non-numeric gender should still store nothing and open no chat. A clean compile plus those checks is enough to show behaviour has not moved.